The serial-port defaults for the POS display, card reader, vending machine and iButton reader types are written as bare integers such as 8, 0, 1, 0. A reader cannot tell which value means data bits, parity, stop bits or flow control, so it is easy to misread or mistype one. They should be readable at a glance without changing behaviour.

Today COLUMBUS in PosDisplayType builds its ComPortSetting from 38400, 8, 0, 1, 0, 1000. The same pattern appears in CardReaderType, VendingMachineType and IButtonReaderType. IMI300 passes a 2 in the parity slot, which only makes sense if you already know the RXTX encoding. I plan to replace each bare number with the matching gnu.io.SerialPort constant: DATABITS_8, PARITY_NONE, STOPBITS_1, FLOWCONTROL_NONE, and PARITY_EVEN for IMI300. I'll leave baud rates and timeouts as literals, since they have no named constants.

An alternative would be local constants or a builder on ComPortSetting. Reusing SerialPort ties the values to the library that probably consumes them, so I won't define my own. Still, I need to confirm that each constant equals the literal it replaces (DATABITS_8 as 8, STOPBITS_1 as 1, PARITY_EVEN as 2, and so on). Each of these files needs a new import of gnu.io.SerialPort. A test should assert that the field values of each enum's ComPortSetting stay exactly as before. ONSCREEN and the DEFAULT-based entries do not change.